The wearer inventory cannot look up rent prices today. Asking the contract manager for a customer's product rent price, for the default price at a number of changes a week, or for the priority of the customer's own prices ends in an "unsupported operation" error, because the pricing helper behind those calls was never written. A product's rent price should come from the customer's own price first, then from its active rent price lists, with a list tied to a contract the customer is on that day ranking above a higher-priority general list. When no price exists the result should be -999.

Right now findCustomerProductPrice, both findChangesPerWeekPrice overloads that return a GenericRentPrice, and both getSpecificPriceListPriority overloads just throw UnsupportedOperationException. Anything in the wearer inventory that reaches them through the contract manager fails. The parameter names on the changes-per-week overloads also don't match what callers pass. Callers send type of rent, changes per week, customer, product, size definition, finishing method, date, a best-fit flag and a per-change flag, so I'll rename the parameters to say that.

For findCustomerProductPrice I'll run two queries rather than one union. First I look in CUSTOMERRENTPRICE for the customer's own price on that product with STARTDATE on or before the date, taking the latest. Only if none exists do I go to PRICELISTPERCUSTOMER joined to GENERALRENTPRICE. That second query keeps lists of PRICETYPE 2 that are active on the date: DATEACTIVE on or before it, and DATEINACTIVE null or after it. Ranking a contract's list ahead of others could be done by pre-loading contracts in Java. Instead I'll put it in the ORDER BY as a CASE over an EXISTS on CONTRACTPRICELIST and CONTRACTCUSTOMER, where the customer's contract link covers the date. After that the order is PLC.PRIORITY, then the latest STARTDATE. With nothing found the answer is -999, which is also what the SQLException path returns after handing the exception to ExceptionHandlerServer.

findChangesPerWeekPrice uses the same list selection, filtered by TYPEOFRENT and product. Size definition and finishing method each match when the row's value is null or equal to the one passed in. Without findBestFit I add an exact CHANGESPERWEEK condition. With it I order by the distance ABS(CHANGESPERWEEK - requested), then by CHANGESPERWEEK descending, so when two counts are equally near the higher one wins. After that come the contract rank, the priority and the latest start. Last, a row that names a size comes before one that doesn't. The result is a GeneralRentPrice filled with id, price, start date, changes, type of rent, its list and priority, or null. Prices are stored per number of changes either way, so setPricePerChange changes nothing. The wearer inventory looks prices up the same way the product list does, so fromWearerInventory changes nothing either. The nine-argument overload just delegates with fromWearerInventory false.

getSpecificPriceListPriority gives the priority of the customer's list of the given type that names no general list and is active on the date, or -1. Its fourth parameter, oddly named priceListIds, acts as a selector. "DISCOUNT" switches the query to DISCOUNTLISTPERCUSTOMER and DISCOUNTTYPE, and anything else uses the price lists. The three-argument form passes "PRICE".

Some edge cases. Inactive dates and contract end dates are exclusive, so a list ending on the date no longer counts. A size definition of 0 probably matches only rows with a null size. Placeholder order matters because of the optional exact-changes parameter, so I'll bind with a running index there. I should check that GeneralRentPrice has setters for all the fields I fill, and that callers in the contract manager pass arguments in the new order.

A test through the contract manager should pin these results. A product with a contract-linked list at priority 2 and a general list at priority 1 gives the contract list's price. A product with a customer's own price gives that price. A product with nothing gives -999. Asking for a number of changes a week that has its own row gives exactly that row's price.